Logging across the app goes through several different in-house logger entry points, such as Logger.Companion.debug, Logger.INSTANCE.log, Logger3 and AppLogger. That makes log output inconsistent and hard to route or filter. Everything should go through one standard logging library instead, including download progress logging in FileDownloader.

In FileDownloader, onProgress logs each progress callback through Logger.Companion.debug with the download id and bytes so far. It does this before it checks whether the id matches currentEntity. Other classes reach the same kind of logging through Logger.INSTANCE.debug, Logger.v, Logger.d, Logger3.Companion.log or AppLogger.Companion.log. The wrapper style changes from file to file. I want a single facade, Timber, so that output and formatting are set up in one place. I am not wrapping the old Logger again; it is one more thing to keep in line, and Timber already gives levels and tags.

In this file I replace the unnamed.Logger import with timber.log.Timber and move the debug call to Timber.d. The message and the early return for a missing or mismatched entity stay the same. Other call sites change the same way. Each keeps its level where one is clear: v stays v and debug becomes d. Plain log calls become d. Some files need the import added. Whether a Timber tree is planted still needs a look, because without one these messages go nowhere. A test could plant a capturing tree and check that onProgress logs once even for an unknown id.